When a download started from the app detail screen fails, for example because the file is missing on the store server, the progress dialog stays on screen even though the failure has already been logged. The user is left facing a spinner that never goes away. A failed download should close its progress dialog just as a successful one does. The update download on the Mine screen should behave the same way.

On success, the detail test already checks that the progress dialog is no longer showing once the installer runs. The failure path only waits for the "下载失败" log line and checks that no activity started and no missing.apk was written. It never looks at the dialog, so a dialog left open after a failure goes unnoticed. I'll make the failure handling dismiss the progress dialog. In the test, I'll take the latest dialog right after confirming and wait until it is no longer showing. The Mine update download has the same gap, so it needs a matching fix and its own test that stops the server, confirms, and waits for the dialog to close.

There is a test-side issue too. Under Robolectric, an AlertDialog button click is probably handed to its listener through the main looper. So after performClick, the listener may not have run yet, and ShadowDialog.getLatestDialog() could still return the confirmation dialog. I'll make the press helper idle the main looper after clicking, with a comment saying why. Right after the press, I'll assert that the latest dialog is a ProgressDialog rather than that it is showing. What I want to pin there is that confirming actually opened the progress dialog. Its showing state is then checked through the later assertFalse on success and the wait-until-closed on failure.